The training priest positions its life bar using a generic life-bar margin in ActorConfig, while the real Priest uses its own margins. Every actor is moving to per-class margin settings, so the training priest's life bar should follow the priest's margins. Otherwise it can drift from where the Priest puts it.

TrainPriest sets the life bar's x to half the sprite width. It sets y to one minus the third entry of ActorConfig.lifeBarMargins, plus 0.1, times the sprite height. The Priest class is switching to ActorConfig.priestMargins for its body rect, touch rect, width, height and its own setLifeBarPosition. So TrainPriest would be the one priest-like sprite still reading a generic array. If that array differs from the priest's, or gets dropped as part of the move to per-class margins, the training priest's bar sits at a different height or stops compiling. I'm using priestMargins[2] directly, the same way Priest's setLifeBarPosition does, instead of keeping a separate life-bar setting that could drift.

The formula stays the same, including the 0.1 offset above the top margin. The focus marker keeps using the sprite anchor. Other references to the old generic arrays, such as lifeBarMargins, still need a look. A test should check that TrainPriest's life bar y matches Priest's for the same sprite height.